A DownloadSessionCookieRequest built with two URL parts ignores the second part. With or without the isPost flag, the request goes only to the first part, so it hits the wrong endpoint. Both parts should be joined so the full intended URL is requested.

The two split-URL constructors of DownloadSessionCookieRequest pass only firstPartOfUrl to the DownloadRequest superclass. secondPartOfUrl is accepted and then dropped, so callers that build a cookie request from a base and a path get a request to the base alone. The single-URL constructors are fine. The fix is to hand super the concatenation firstPartOfUrl + secondPartOfUrl, keeping the isPost argument where it already goes. The same split-URL pattern probably exists in sibling request classes, and whether DownloadRequest has its own two-part constructor still needs a look. Plain concatenation keeps the behaviour identical to a caller joining the strings themselves.

Edge cases: no separator is added, so callers must supply the slash on one side. A null second part would become the text "null", which probably needs a check against the call sites. A test should build the request from two parts, with and without isPost, and assert that the resulting URL equals the joined string.